Several log and exception messages in the conjugation screen name things that no longer exist. The cast failure says the activity "must implement OnTitleSelectedListener" when the required interface is IndexListener. A speech error is logged as "startExtendedSpeech". The TTS availability failure says "checkTTS". A null view is reported as "mRecList". Anyone reading logcat or a crash report gets sent looking for identifiers that are not in the code. The messages should name the real interface, methods and fields. While in this area, a little verbosity in the Conjugation fragment should go too. Behaviour must not change.

The messages in MainConjugator have drifted from the code around them. When the index fragment casts its activity to IndexListener and the cast fails, the ClassCastException text tells the developer to implement OnTitleSelectedListener. In Conjugation, the error branch after tts.speak returns TextToSpeech.ERROR logs "startExtendedSpeech: Error", yet the surrounding code sits in the click handler, onButtonClick. The availability check logs "checkTTS failed" from what is now isTtsReady. The scroll setter logs "mRecList is null" while testing recyclerView. Each is a stale identifier, probably left behind by earlier renames, so the fix is to make every string name the thing it sits in or checks.

Two tidy-ups come along at no risk. The implements clause spells out android.media.AudioManager.OnAudioFocusChangeListener in full. I will shorten it to AudioManager.OnAudioFocusChangeListener, but I still need to check that AudioManager is imported and that no other AudioManager type is in scope. updateSpeakButton stores getActivity() in a local only to call runOnUiThread on it once, so I can call it inline. This does not change the existing risk: if the fragment is detached while speakButton is still non-null, getActivity() can return null. Inlining neither adds nor removes that. I will also look for whether the Activity import is still used elsewhere before deciding to drop it.

Nothing else needs to change. Log tags stay "MainConjugator", and only the text after the tag changes. Message strings are rarely asserted on, but I should check that no test or log-parsing script matches the old wording. A unit test could pin the ClassCastException message by attaching the index fragment to an activity that does not implement IndexListener and asserting that the message mentions IndexListener. The logging changes are simplest to confirm by eye in logcat.